The vibe selection screen cannot be used. Its hand-written data binding class does not line up with the data-binding runtime or with the view model it reads, and the fragment has no way to obtain an instance bound to its inflated layout. The screen should inflate, show the gallery list (led by the "create vibe" entry when custom vibes apply) and the system list with their titles, and react to the view model's LiveData. Choosing the single vibe is a core flow: a vibe picked here should be saved for the toy and played by the control screen.

Today `VibeSelectionBinding` overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The runtime declares that hook with the `Object` in the middle, as `(int, Object, int)`, so the `@Override` matches nothing. LiveData change notifications would never reach this class's own dirty-slot logic either. `VibeItemBinding` has the same ordering mistake, so I fix both to the runtime's order and leave their bodies alone.

In `executeBindings`, the class reads `vibeSelectionViewModel.vibeList`, `showSelnoMex`, `isSelectionEnabled` and `vibeItems` as if they were Java fields. They are Kotlin properties with custom getters that return the private backing LiveData. Java can only reach them through accessors, and while the properties are `internal` those accessor names are probably mangled for callers outside the module. So I make the four properties plain public `val`s in the view model and call `getVibeList()`, `getShowSelnoMex()` and `getVibeItems()`. The boolean one follows Kotlin's rule for `is`-prefixed names, so its accessor is `isSelectionEnabled()`, not `getIsSelectionEnabled()`. The dirty masks (113, 82, 84, 120), the `updateLiveDataRegistration` slot numbers and the `safeUnbox` handling stay as they are.

The fragment currently relies on a generated `FragmentVibeSelectionBinding` through the `viewBinding()` delegate. I want it to use this class, which needs a factory that binds an already inflated view, in the same way the module's binder mapper would. I considered inflating through `DataBindingUtil`, but the fragment already inflates via `Fragment(R.layout.fragment_vibe_selection)`. A static bind that takes the root view fits the delegate's lambda form better. It calls `ViewDataBinding.mapBindings` with 7 slots and `sIdMap`, so indices 0 to 6 are valid. It takes the gallery and system titles from indices 1 and 2 and the two RecyclerViews from 3 and 4, matching the constructor order. It then clears the `binding_N` tags on the root and the four views, sets the dirty flags to all ones, records the root tag and calls `invalidateAll()` so the first frame rebinds everything.

The risky edge is the tag layout. If the XML's `binding_1` to `binding_4` tags do not map to those exact positions, a cast fails or a slot comes back null and `setTag(null)` throws. I need to check the layout's tags against this order before relying on it. The lists should also cope with LiveData that has no value: `_vibeItems` starts empty of any value, and `safeUnbox` already turns a missing Boolean into false, which hides the gallery title.

Around this, the fragment changes too. It resolves its navigator from `findNavController()` and builds the special vibe locally with a localized name. It derives `shouldPlaySpecialVibe` from `userToy.toy.supportsSelnoMex && selnoMexEnabled` and calls `styleToolbar` for the title. The view model gains `setupSpecialVibe`, which loads the toy's custom vibes behind the create entry, along with screen-view tracking and saving of the chosen vibe. Those parts depend on this binding working, since the lists it fills are the ones the view model now populates.

A Robolectric test should drive the real flow. It opens the control screen for a toy, opens the vibe list from an area's icon and picks a vibe, then checks that the selection is saved and that the controller plays that vibe after navigating back. Passing that test shows the binding inflates, that its slots map to real views, and that LiveData changes reach the lists.